The session class still offers `getAccount()`, a second name for the current member that just returns the pending login, and `getAgency()`, which builds a placeholder agency object holding only a server id. These duplicate or mislead, and should go, leaving `getCurrentUser()` as the one way to get the member.

Right now `LocalUserSession` exposes `getCurrentUser()` and `getAccount()`, and both return `getPendingLogin()`. It also has `getAgency()`, which returns null when `pendingLogin` is null or its `agencyId` is below 1. Otherwise it creates a new `Agency` and sets only `serverId` from `pendingLogin.agencyId`. Callers could take that object for a full agency record when it is really just a stub. The duplicate accessor blurs the "current user" name that the member screens rely on. I'm removing both methods, not documenting them better, because `getCurrentUser()` already covers the first. Code that needs the agency can read `agencyId` off the `User2` directly, with the same check that it is at least 1.

No other code file changes with this one, so I still need to confirm that nothing calls `getAccount()` or `getAgency()` on this class. If something does, the build will break, so a compile check is the main gate. Once `getAgency()` is gone, the `Agency` import has no use and comes out. The nearby comment should drop "and account". `saveAccount` stays as it is. A test should pin down that `getCurrentUser()` still returns the pending login, or null when there is none.